Several fields of the public `Product` model are typed with duplicate "2"-suffixed copies of classes rather than the regular model types. These are seller, banner, payment methods, price offers and their properties, order status, TorvoTor eligibility and order. Code that reads a product therefore gets a parallel set of types that does not match what the rest of the code uses. The fields should use the regular model types, and the JSON keys, nullability and defaults must stay exactly as they are today.

Today `Product` declares `seller` as `Seller2`, `banner` as `Banner2?`, `payment` as `List<PaymentMethod2>`, both price offer lists as `List<PriceOffer2>?` defaulting to empty, and `priceOfferProps`, `orderStatus`, `torvoTorEligibility` and `order` as their suffixed variants. I want these to point at the unsuffixed `Seller`, `Banner`, `PriceOffer`, `PriceOfferProperties`, `OrderStatus`, `TorvoTorEligibility` and `Order`. I also want a `Payment` enum (DESCRIPTION, BANK, CASH) for the payment list. Only the types change. Every `@SerialName` key, every `= null` and every `= emptyList()` stays as it is. Fields like `shippingOptions`, `questionsAnswers`, `securedTransactionFee` and `computedPaymentMethods` keep their current types for now.

`Product` is public, so it cannot expose internal types. `Banner` and `Seller` are `internal` today and have to become public. The other target types probably need the same check. The wire shape of the new types is the real risk. `Banner` has no defaults, so any missing key fails decoding. `Seller` tolerates only a missing `rating` and `profilePictureUrl`. I need to confirm these match what the suffixed variants accepted, or existing payloads may start failing.

Some neighbouring classes like `Image2` and `LegacyDeliveryPaymentOption2` carry large hand-written serializers. I'm replacing those with plain `@Serializable` constructors. A class-level `@SerialName` keeps their descriptor names, and the required and optional rules stay the same, with transformations defaulting to empty. A test should decode a representative product JSON, including one without banner, order and price offers, and check the defaults. It should also round-trip the payment and nested seller values.